The paddle controllers hard-code 32 as the factor for turning the Box2D body position from meters into touch pixels. That duplicates a value the physics extension already defines and would drift silently if the ratio ever changed. The conversion should use the engine's shared ratio everywhere.

In PaddlePhysicsVelocity.processController, dx and dy are the controller's touch position minus the rigid body's transform position multiplied by a literal 32.0f. The comment explains this as meters times 32 giving touch pixels. The same magic number appears in PaddleTank and PaddleTankAbstract. The value matches AndEngine's default pixel-to-meter ratio, but nothing ties the two together. If the physics world were created with a different ratio, these gaps would be wrong and the log-based speed would be computed from a bad distance.

I will statically import PIXEL_TO_METER_RATIO_DEFAULT from the Box2D extension's PhysicsConstants and use it in place of the literal in all three paddle classes, so the conversion stays consistent. A project-local constant would only add another copy of the number. The engine's own constant is what the physics world probably uses, though the world setup still needs a look to confirm it uses the default ratio. The comments that mention 32 may be worth updating too. A test should check that dx and dy for a known body position and touch point are unchanged, since the default is 32.